Downloaded project files keep failing to open or re-download. They are written into a top-level "工程小助" folder at the root of external storage. On newer Android versions that folder is not a standard public directory, so the location is unreliable. A second problem is the name mismatch. Files are saved with the server's type in its original case, such as "57.DOC", but the app looks for "57.doc" before downloading. A file that is already there is then not found and gets fetched again.

Creating a new folder also sends along whatever old name was last selected. Files should live under Download/工程小助, and the checked name and the saved name should match.

In ProjectSourceActivity, opening a non-previewable item works like this. The code builds a File in the public "工程小助" directory, named from the item id plus the lower-cased type. If that file exists, it opens it. Otherwise it enqueues a DownloadManager request with setDestinationInExternalPublicDir("工程小助", id + "." + type), which keeps the type's original case. The existing comment already admits that the two names match only when the type is already lower case. The other download path here also writes into the top-level "工程小助" directory. There is a separate issue in the add-folder dialog: clickConfirm passes the field oldName into viewModel.addFolder, so a new folder request carries the name of whichever row was last selected.

The location problem comes from the custom top-level public directory. Modern Android expects DownloadManager targets in standard directories such as Downloads. I keep the "工程小助" name but nest it under Environment.DIRECTORY_DOWNLOADS. For the existence check I use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS + "/工程小助"). For the download target I pass DIRECTORY_DOWNLOADS with the subpath "工程小助/" + file.getName(). Taking the name from the checked File, rather than rebuilding id + type a second time, is the point: the lookup and the destination can no longer drift apart in case. For the second download path I only move it under Downloads and keep its name construction as it is. For addFolder I pass an empty old name, since a brand-new folder has none.

Other places must move together, or one screen will write a file that another cannot find. ProjectReferSourceActivity needs the same change, using targetFile.getName(). Pending_BaseActivity's dwg download needs it too. ProjectSourceFragment builds its path from getExternalStorageDirectory() + "/工程小助/", so it must point at the Downloads public directory instead. The saved-name bookkeeping in the unshown files probably needs a look as well. Files downloaded before this change stay in the old folder and will simply be fetched again, which seems acceptable.

A test should check these things:
- An item with an upper-case type, such as "DOC", is downloaded to Download/工程小助/57.doc.
- A second tap on the same item opens that file instead of enqueuing a new download.
- Adding a folder after selecting a row sends an empty old name.